The U-point balance handling on the pay amount page reads the default amount under a field name that no longer matches the amount-input model PayService fills in. The page and its listeners need to use the model's current fields so the payment flow builds and pre-fills the right amount.

In UpointBalanceListener, the balance callback takes the default amount from this.page.payWayDetail.amountInput.defaultAmount. It reads it once for the starting value and again in the comparison against PayAmountPage.maxAmountOf(this.page). When the maximum is below the default, the amount is rounded down to a multiple of 10. PayService's parseAmountInput now fills amountList, and PayAmountPage is moving to amountList, currency and defAmount. So this listener is probably the remaining reference to the old name and would stop compiling. I am renaming both reads to defAmount rather than adding an alias on the model, so there is one name for the value.

The rounding logic and the strict less-than comparison stay as they are. A test should check two cases. With a balance at or above defAmount, the pre-filled amount equals defAmount. With a balance below it, the amount is the balance rounded down to a multiple of 10.